The code surface implementation that pages through `TmAdpCode` records no longer compiles against the current query builder, because of how it parameterises `JPAQueryBuilder`. Both paged code lookups, by organisation and by code type, need to build again. Their results, field mappings and filtering must stay exactly as they are.

Both paged lookups in `CodeSurfaceImpl` build a `JPAQuery<TmAdpCode>` over `QTmAdpCode`. One filters by `org` or the "root" org. The other filters by `codeType` plus an extra `where`. Each then hands the query to `new JPAQueryBuilder<TmAdpCode>(page, query)` and chains `addFieldMapping` calls for id, code, name, nameCn and so on. The compiler rejects the explicit type argument. The likeliest cause is that `JPAQueryBuilder` is now declared without a type parameter, or with one that does not fit this use, though I still need to check its current declaration to be sure. The simplest fix is to construct it without the type argument in both places and leave the mappings and filters untouched.

The result then probably flows back as an unparameterised grid into the `ResponseGrid<TmAdpCode>` return type through an unchecked conversion. That gives a warning rather than an error, and the rows are still `TmAdpCode` because they come from the same query. Both call sites must change together, or the class still won't build. A test should run both lookups with a page request and confirm the grid still returns the mapped `TmAdpCode` rows and the same totals as before.